The walk-job tests check that the map message appears and that cancellations end with the right status. They never check what the message says or which cancellation reason was stored. A regression could show the wrong instruction on the create-job map, or save the wrong user or provider reason, and the tests would still pass. They should pin down both.

The map test waits for `tvMessage` in the map binding to become visible and then moves on to the banners. If a different string were bound to it, nothing would catch that. The cancel flows are similar. The user path asserts only that the status is `cancel_by_user`, and the walker path asserts only the id and `cancel_by_provider`. The `reason` field on the job record is never read. I want the tests to check the content, not just that something happened.

The expected values come from resources through `app.getString`: `R.string.label_move_the_map_inst` for the message, and `user_cancel_option_1` and `provider_cancel_option_1` for the reasons. I don't hard-code literals, so the tests follow copy changes and still fail when the wrong key is used. I compare `tvMessage.text.toString()` so spans don't interfere. The reasons are read as `asString` from the job JSON that `lastJob(owner)` returns. I should confirm that the cancel flows in these tests really pick the first option in each list, because otherwise these assertions will fail even though the app is correct.